Tourist login misbehaves in two ways. On a device with no Android ID, the login dialog and tourist login use the literal text "null" as the username instead of falling back to the device's setting ID. And a device registered as a tourist cannot reliably log in again on a later start, because tourist login ignores the password it is given. Both should work, so returning tourist players keep their account.

`DeviceUtils.getAndroidId` can return null, and three callers turn it into a string with `toString()` or a string template: `DefaultLoginDialog.initView`, `touristLoginCoroutine` and `LoginManager2.touristLogin`. That makes a missing ID into the text "null". The fallback check only looks for an empty string or the zero-filled value, so it never fires, and the username becomes "null" rather than `settingId`. Separately, `touristLoginCoroutine` takes a `pwd` parameter but encrypts a fixed placeholder constant instead. The password the account is registered with then probably differs from the one the dialog submits later. I'll use `orEmpty()` at all three sites so the existing empty check handles null. I won't add a "null" string comparison, which would only patch over the conversion. I'll also encrypt `pwd` and drop the constant.

In the tests, I'll extend the existing flow so that after the device registers, a fresh `open()` and a click on `tv_login` return the same result. A new test clears `ANDROID_ID` through `Settings.Secure`. It checks that the username field is prefilled with `getSettingId`, that tourist login creates the server account under that setting ID, and that a later normal login returns the same uid.